When a user taps a link on the outward/return ticket picker screen during a refund or journey change, nothing opens. The app only shows a toast containing the raw URL. Tapping the link should open the linked page so users can actually read it.

OutwardReturnPickerFragment implements ChangeJourneyView. Its openLink(url) override currently calls showToast(url). That looks like placeholder behaviour left over from wiring up the view: the reducer or controller decides a link should be followed, and the user only sees the URL flash on screen. The fix belongs in this override, because the view contract already hands the fragment the URL, and launching it is a UI concern. The project has a shared extension, openUrl in app.ui.extensions, so I import it and call it rather than building an intent by hand here. That keeps the behaviour consistent with other screens. It also leaves it to that helper how a missing browser or a malformed URL is handled, which I should still check.

Nothing else in this fragment needs to change. Other ChangeJourneyView implementations probably still need a look, in case they have the same toast stub. A test should pin down that invoking openLink with a given URL launches a view intent for exactly that URL, and that no toast appears.